After the request in the operation-details screen finishes, with either success or failure, the progress dialog is only hidden, and the activity then finishes anyway. The hidden dialog is never released, so it can leak its window once the screen goes away. The dialog should be properly closed in both outcomes.

In case 9 of OperationDetailsCallback, the DataState result is handled for both Success and Error. In each branch the code checks activity.progressDialog for null and calls hide() on it. It then builds the result: on success from the ResponseWS body, on error from the local line with RESULT_OK. The existing comment says the branch hides the dialog rather than dismissing it. hide() keeps the dialog attached to the window, so a screen that is closing still holds a live dialog. That probably triggers a leaked-window warning.

I'm switching both calls to dismiss(), since the dialog is never shown again in these paths. I'm also rewriting the comment, which currently presents hiding as intended. Other branches that call hide() may be reusing the dialog and should stay as they are. A test should drive both outcomes and check that the dialog is no longer showing and that the activity finishes without a leaked-window warning.